When a user saves a new delivery address, the stored full address holds only the street text, without the province, city or district. The returned address result has no full address at all. Both should carry the complete address so that later displays and requests show where the parcel actually goes.

Right now the save method in AddressService builds a UASaveParam and passes `street` twice: once as the street field and once in the slot that looks like the full recipient address. So the saved full address is just the street fragment. The UAResult built afterwards sets province, city, district and street through their setters, including setDqjd, but never calls setSjrdz. Callers that read the full address from the result therefore get nothing.

The fix is to join provinceName, cityName, areaName and street and use that string in both places, so the stored value and the returned value agree. The street field itself stays as it is. If any part is null, plain string concatenation puts the literal "null" into the address. Only fzjg gets a null check here, so I should probably check whether callers can pass null names. A test should save an address and assert that the full address, both in the saved param and in the result, equals the four parts joined in order.